When a user sets a new password for a card device and the device does not accept it, the password screen only dismisses its loading indicator and tells the user nothing. The user is left unsure whether the change worked. The same silent failure happens on the station device password screen. The user should see a clear "modify failed" message so they know to try again.

In SetPasswordActivity, the onError handler of the modify-password request dismisses the loading indicator and clears mModifyPasswordDisposable so a later tap can start a new attempt, but it shows nothing. In SetStationDevicePasswordActivity, modifyPasswordSuccess updates the local record only on rs_success and always opens MainActivity, so a device error there is silent too. The fix I want is to show a short toast using the existing SERVERLIST_Modify_DEVICE_INFO_FAILED string in both places. On the station screen that means adding an else branch before the navigation. I am keeping that screen's navigation as it is, because changing it would be a separate behaviour decision, and I am updating its doc comment to match the new behaviour. Reusing the existing string keeps the wording consistent with other modify failures, so no new resource is needed.

For the test in CardDeviceActivityTest, I add a device pointing at 127.0.0.1 on port 1, which probably refuses the connection and drives the request into onError. I open SetPasswordActivity with that device's primary key and fill in matching new and verify passwords. Then I get past the double-click guard, tap done, and wait until the latest toast equals the failure string. The list is emptied before and after the test so other tests are not affected.